The comments in TargetChaseTask still name goal lifecycle methods that the class doesn't use: stop(), start() and canContinueToUse. Readers who follow these comments look for methods that aren't there. The comments should use the method names that actually exist, so that the notes on cooldown, re-picking the target and restoring the navigator point to the right places.

Four comments in TargetChaseTask refer to methods by names the class doesn't use. The cooldown comment in shouldExecute says stop() sets 100. The re-pick comment says the target is also chosen from canContinueToUse. The navigator comments mention start() and stop() casting to GroundNavigator and restoring wasNavigating. The explanations themselves are still right. Only the method names are off, so I keep the wording and swap in startExecuting(), resetTask() and continueExecuting.

The surrounding code is being moved to the same vocabulary. RandomWanderGoal and AttackNearestTargetAI get the same comment fix from canContinueExecuting to continueExecuting. Sheep now registers goals through goalSelector and getPathNavigator. Before committing I still need to check that this class really overrides methods with exactly these names, and grep for any leftover stop/start/canContinue wording. Nothing about behaviour changes: the cooldown count, the mutex bits and the GroundNavigator check in the constructor stay as they are. A compile run is enough here. A test would only confirm what already happens, that shouldExecute returns false while the cooldown is counting down.